The library presenter still builds its material requests with the old, school-mobile-specific request model. Other callers and the caches now key on the shared materials page request. The presenter should use that same type, so its requests match what the repository and caches expect.

Right now LibraryPresenter imports MaterialsRequest from the school mobile remote model package. It builds requests by calling addRequestParameters with a map of API names: per_page, types, user_id and page for the game apps total, and materialsParams for tab loads. The compilation fetcher and the memory cache code probably already work with MaterialsPageRequest from app.search. So the presenter is the odd one out.

I'll keep the MaterialsRequest name through an import alias, so the rest of the presenter reads the same, and swap addRequestParameters for withSearchParams. withSearchParams takes the same string-keyed map. It ignores null values and unknown keys, accepts numbers given as strings, and accepts lists as collections or comma-joined text. I still need to check that every key in materialsParams is one it maps; any that isn't would be dropped silently. That also matters for the per-page key. A test should check that the map builds a request with types set to game_apps, perPage 30, page 1 and the session userId, and that two equal maps give equal requests, since equal requests share a cache key.